Several Robolectric test classes that open a town's screen each repeat the same setup: reset, install the towns' data, grant permissions, cut the network, and fake audio length. The copies can drift apart. Keep this preparation in one shared place, so every such test starts from the same known state.

Right now SearchActivityTest.setUp calls Fixtures.reset, installs Fixtures.someTowns, grants permissions, sets the active network info to null through the ConnectivityManager shadow, and gives ShadowMediaPlayer a provider that reports 60000 ms audio. Only then does it open Laurenzana through InternalActivityTest.openLaurenzana. InternalActivityTest repeats the same five lines. BeaconNotificationTest splits them between setUp and one test. LauncherActivityTest has its own private noNetwork. I will move the sequence into a Fixtures helper for preparing a town. I will also make noNetwork a Fixtures method, because the launcher tests need it without the rest.

In this file, setUp becomes the single helper call followed by openLaurenzana. The ConnectivityManager and ShadowMediaPlayer imports are then unused. Context and shadowOf probably still have other uses here, so they need a check before anything else goes. Order matters: reset must still come before the data install, and the media provider must be set before the town screen plays anything. The existing tests should keep passing unchanged, with the same offline, permission-granted state as now.